Inserting and rewriting a recording row each use their own write path: a private helper calls Room's generated adapters directly on the IO dispatcher. Other writes in the data layer, such as saving an EPG source, run through the project's shared transaction helper with a task object. Recording inserts and updates should use that same path, so every write runs in one place and behaves the same way.

Right now `insert` and `update` both go through `writeRow`, which switches to `Dispatchers.IO` and calls `runInTransaction` on the store's `RoomDatabase`. Inside that, `insert` casts `insertAdapter` and calls `insertAndReturnId`, and `update` casts `updateAdapter` and returns the affected-row count from `handle`. I want both to go through `app.movies.performTransaction`, passing the store and the entity to `app.db.statements.InsertCallable`. Kind 0 means insert and kind 1 means rewrite by id. This matches how `upsertEpgSource` now hands `SetPendingTask` to `performTransaction`, and it keeps the adapter casts inside the callable instead of spread across extension functions.

The result of `performTransaction` is untyped, so `insert` casts it to `Long`. `update` now returns `Unit`, which drops the row count, so every caller that reads that `Int` needs checking. I also need to confirm that `performTransaction` keeps the database work off the main thread the way `writeRow` did. `writeRow` probably stays for `updateProgress` and similar functions. Tests should check that `insert` returns an id a later lookup finds, that `update` changes the stored row, and that the two kinds are not swapped.